The Kotlin compiler warns about two needless non-null assertions in BpChangePwdFragment: one on the inflater parameter in onCreateView and one on ResetPwdViewModel::class.java. Both values are already non-null, so the `!!` is noise. Please remove these warnings without changing behaviour.

In onCreateView the override declares `inflater: LayoutInflater` as a non-nullable type, yet the body still calls `inflater!!.inflate(...)`. The assertion can never fail and only triggers an "unnecessary non-null assertion" warning. The same goes for `ResetPwdViewModel::class.java!!` passed to the ViewModelProvider `get` call: `::class.java` already yields a non-null `Class`, so the trailing `!!` does nothing and is odd to read.

The fix is just to drop both `!!` operators, since each target is already typed as non-null. The `activity!!` inside the factory is different. `activity` really is nullable, so removing that assertion would need real handling, and I'm leaving it alone. Behaviour stays exactly the same, so there is nothing new to test. The fragment should still inflate its layout and get its ViewModel, and the build should compile without these two warnings.